The search screen test stubs the search endpoint with only one shop, so a test passes even if the screen shows just the first result or opens the wrong one. The stubbed reply should carry several shops, so the test shows that the keyword search really lists them all and opens the chosen shop.

Right now showsShopsForTheKeywordAndOpensOne stubs "/apiv200/seek/search" with a list holding one shop, s7 "海底捞(湖滨店)", and starts SearchActivity with the keyword "火锅". With a single entry, an adapter that drops rows, repeats the first item, or always opens position zero looks the same as a correct one. I want a second shop in the reply, s8 "小龙坎(武林店)", with different sold, average_price and discount values, so its fields can't be mistaken for s7's. Its discount is "10" and not a two-decimal string, which also checks that the parsing and display handle a whole-number discount.

The sibling tests for SearchHistoryActivity and BusinessListActivity probably need the same change. Each stubs a one-item list and should get a second entry. The assertions still need a look: the test should check that both shops appear, and that clicking a particular row opens that shop's id, not just the first one.